The Robolectric tests for the prescription pages, including ChufangPayTest, ChufangDaifukuangDetailActivityTest and ChoosePetActivityTest, each carry their own copies of the same support code. That covers opening an activity, clicking a row in a list, tapping a dialog button, reading a TextView's text and signing a customer in. These copies live in the page package's Prescription helper or are redefined privately in individual tests, so they drift apart and every new test copies them again. The wanted outcome is one shared set of these helpers that every test in the project uses in the same way. That keeps test code short and consistent.

Today ChufangPayTest statically imports clickRow and open from the page package's Prescription class, which is package-private. It also defines its own private text(Activity, int) that casts findViewById to a TextView. Prescription.open takes the activity class first and an intent second, then calls Robolectric.buildActivity(type, intent).setup().get(). Callers therefore build full intents with ApplicationProvider.getApplicationContext() and the target class, or pass null when they need no extras. ChoosePetActivityTest has its own signIn and rows helpers, and Prescription.customer repeats the login bookkeeping: saving the user info, putting USER_GUID_TIP and USER_ID_TIP into LocalSpDataManager, and re-enabling ButterKnife's DebouncingOnClickListener by reflection.

The cause is simply that these helpers grew inside whichever test needed them first. StandIn, in the root test package, already holds the server-facing pieces (register, newPhone, call, waitUntil), so it is the natural home for UI helpers too. I'm moving open, clickRow, text, a dialog click and signIn into StandIn. Every test then imports them from one place, and Prescription shrinks to the prescription-specific setup. Prescription.customer becomes a call to StandIn.signIn plus the consultation-type cache, and it reads the customer ID from the returned login JSON.

I could keep the helpers in Prescription and make it public, but that ties general activity and list plumbing to one domain fixture, and ChoosePetActivityTest has nothing to do with prescriptions. So StandIn it is. While moving open, I'm reordering its arguments to intent first, class second. Callers can then pass a bare new Intent() with extras, and the helper probably fills in the component from the class. The redundant ApplicationProvider plumbing goes away, and null is no longer needed. Intents obtained from getNextStartedActivity already carry their component, and setting it again to the same class should be harmless. I need to check that the new open does that rather than overwriting something. The dialog helper is renamed clickInDialog to make clearer what it acts on.

Edge cases: text must accept any View root, not just an Activity. ChoosePetActivityTest reads text from a RecyclerView child, so the shared text should take a View or have an overload. In ChufangPayTest it is called with an Activity. The ButterKnife re-enabling hack has to survive inside signIn, or somewhere that runs for every test that signs in. Otherwise clicks silently drop in later tests in the same JVM. clickRow must still handle both the RecyclerView and ListView cases the old version covered; I'll confirm this when moving it. The shared rows helper now takes the RecyclerView id and an expected count.

In this file the change means swapping the static imports to StandIn, deleting the private text method and the TextView and ApplicationProvider imports, and updating five open call sites to the new argument order. The pick helper passes request.intent with the picker class. The consultation screen gets a new Intent carrying CHUFANGDANID. MyChufangDanActivity gets an empty new Intent(). The other test files need the same mechanical updates, and Prescription loses its now-unused imports.

No behaviour of the app changes, so the tests themselves are the check. ChufangPayTest should still reach the payment screen with address, tip and coupon, with the total showing "￥ 139.0". The list path should still refuse to send without an address. ChufangDaifukuangDetailActivityTest should still see "￥ 147.0" and the tracking URL. The tests should pass when run together in one JVM, not only singly, which exercises the ButterKnife reset.